The repair-record tests are hard to read because the activity under test is held in one-letter variables. In the submit helpers and the submit test it is called `w`. In the review and read-only tests it is called `r`. A reader has to keep track of what each letter stands for across long chains of clicks and assertions, and the same letters stand for different things in neighbouring test classes. The variables should have descriptive names that say what they hold: the write form being filled in, or the record being viewed. Test behaviour must not change.

In this test class, RepairRecordWriteActivity instances go by single letters. The helpers shownDialog, pickTime and pickMan take a parameter named `w`. The submit test builds the activity into a local `w` and then drives everything through it: equipment selection, date and time pickers, choosing people, fault text, photo upload and the final submit. The `open(Intent)` helper and the two tests that reopen a saved record call their activity `r`. None of this is wrong, but in a long test body `w.findViewById(...)` and `r.findViewById(...)` tell the reader nothing. The two letters also keep them guessing whether they mean the same kind of object.

The problem is purely one of naming. I want names that reflect the role the activity plays at that point. When a record is being filled in and submitted, it acts as a form, so `form` fits the helpers and the submit flow. When an existing record is opened for review or read-only display, `record` describes it better. That matches the `open` helper's local and the locals in the audit and non-auditor tests. The screen is the same class either way. The distinction is in how the test uses it, and that is what the reader needs.

I considered a single name everywhere, such as `activity`. But it is generic, and `again` already sits next to the reviewed record. `record` versus `again` reads naturally as "the record, and the record opened again". I also considered renaming the helpers themselves, but their names (pickTime, pickMan, shownDialog) are already descriptive. Only the parameter is opaque, so I leave the method names alone.

The care needed is in the lambdas and method references. The lambdas passed to waitUntil capture the variable, and `w::isFinishing` is a method reference. Each of these must point to the renamed variable, or the code will not compile. That at least makes a missed spot obvious. Every other use, such as shadowOf, getContentResolver and getSupportFragmentManager, just changes its receiver name. I must not touch string literals, resource ids, wheel positions or expected texts like "提交成功" or "1.5", and I must keep every call order intact. Robolectric ordering here matters: getNextStartedActivityForResult is consumed once per click, and receiveResult must follow it.

The same cleanup is worth doing in the sibling test classes so the suite reads consistently. MainScreenTest has an ActivityController called `c`, which I would call `screen`, and a `Data.User u`, which becomes `user`. RunRecordTest has a `Calendar c` that is really tomorrow's date, so it becomes `tomorrow`. That also makes the December 31 guard comment read better. These are separate files, but they follow the same rule of naming by meaning.

No new test is needed, because the behaviour being exercised is unchanged. The check is that the class compiles and the existing tests still pass with identical assertions. That covers submit validation, the computed totals, the photo count, audit success and the hidden examine button afterwards, and the read-only state for a non-auditor. If any assertion's expected value or any id differs afterward, I have changed more than names and should back it out.